In the action/timer editing dialog, the two helpers that decide which feed radio button starts selected are named as if they return selection models, but each returns a plain boolean. That misleads anyone reading or extending the dialog into expecting a ButtonModel or similar. The names should say what the helpers actually return: whether simple or enhanced feed is selected. This is a naming cleanup only. The dialog should behave exactly as it does now, with simple feed still the default and the two buttons always complementary.

Today getSimpleFeedSelectionModel returns a boolean that defaults to true. When a row is selected, it looks up the ActionModel for that row and reports false only when the stored feed movement is "enhancedFeed". getEnhancedFeedSelectionModel returns the negation of that value. Both results go straight into setSelected on rdbtnSimpleFeed and rdbtnEnhancedFeed, so the "Model" suffix is simply wrong. There is no Swing model involved. The helpers answer whether a button starts selected.

I'm renaming them to getSimpleFeedSelection and getEnhancedFeedSelection. Both are private, so the only callers are in this dialog: the two setSelected calls and the enhanced helper calling the simple one. I also need to update the comment in the save path that names the simple helper, because it points readers at the string comparison that has to stay in step with what gets written back, SIMPLE_FEED or the enhanced value. I'm not changing behaviour. I'll keep enhanced as the negation of simple rather than giving it its own check, because that is what guarantees exactly one button is selected, including when the stored value is something unexpected or when no row is selected (selectedRow is -1).

There is a similar small cleanup in the table model. The parameter of setActionTimerListModel is renamed to match the field it assigns, and the method body is unchanged apart from using the new name. Because nothing in the logic changes, a test only needs to pin down the existing behaviour. With no selected row, simple feed is selected. With a stored "enhancedFeed", enhanced is selected. With "simpleFeed" or any other value, simple is selected. In every case exactly one radio button is on.